The model-set click handler still depends on unreadable single-letter names: the activity is typed as `e_2`, and the connection dialog is shown via `W(activity.x(), connectionDialogFragment.x)`. The handler should use the standard AndroidX types and calls instead, so it stays readable, maintainable and consistent with the rest of the app.

When the connection check fails, `ModelSetClickListener` casts `adapter.listener` to `ModelSetListActivity` and stores it in a variable typed `e_2`. It then shows `ConnectionDialogFragment` through `W(activity.x(), connectionDialogFragment.x)`. The comment says this is the activity's fragment manager plus a fragment field used as the tag, but the names hide that. The dialog fragment itself is moving to the `app.ui.buynow` package and now extends `BottomSheetDialogFragment`, so the import has to follow it. With that, `W` and `x` should become `show` and `getTag()` to match.

I'll type the activity as `FragmentActivity`, the same way `ModelCategoryClickListener` does, and pass `getSupportFragmentManager()` to `show`, matching the updated `BuyNowClickListener`. The cast still throws if the holder is used outside `ModelSetListActivity`. `requireNonNull` stays as it is. A test should check that the failure branch puts `ConnectionDialogFragment` into the activity's support fragment manager.